SheetItemClickListener implements an opaque interface, P.f_2. Its single method is named a and calls behavior.z(position). Nobody can tell from the code that this is an accessibility action that moves a bottom sheet to a state. The class should read in the real AndroidX and Material terms, and it should keep working exactly as it does now.

Today the listener holds a BottomSheetBehavior and an int position. Its a(View) method calls behavior.z(position) and returns true. The shape matches an accessibility action callback that moves the sheet, and it is probably registered per sheet state. So f_2 is most likely AndroidX's AccessibilityViewCommand, and z is BottomSheetBehavior.setState. Around the project, the other unclear types are already being moved to their library names: ViewDataBinding, DataBindingComponent, executeBindings, and others. This class should follow the same approach.

Implementing the real interface means the method has to become perform(View, CommandArguments). The arguments parameter stays unused, and the method still returns true. I'm keeping "position" as the field name even though it holds a sheet state, because I only want to rename types and calls, not rework the class. Wherever the command is registered, likely through ViewCompat's accessibility action replacement, that code probably needs a look so it matches the new type. A test should check that performing the command sets the behavior's state to the stored value and returns true.